The student model manager keeps the full path of its domain's student-models file in an instance field named STUDENTS_FILENAME. That all-caps name reads like a static constant, yet the value is worked out per domain in the constructor. The name also says "filename" when the field holds a whole path, and a real static field nearby is called studentModelsFileName, which invites mix-ups. Please give the field a name that matches what it holds and follow normal Java naming, with no change in behaviour. This is part of a wider tidy-up of confusing local and field names across the codebase.

Today the constructor builds STUDENTS_FILENAME from settings.getRootPath(), the domain name and the static studentModelsFileName suffix "/student-models.xml". Then addStudentModel, the add method that skips the userCreationAllowed check, removeStudentModel and loadStudentModels all read it. The field is private and non-static, and each manager instance sets it for its own domain. The constant-style name misleads. It also nearly collides with studentModelsFileName, which really is static and holds only the suffix. The Javadoc already calls it the full path, so the name is the only part that is wrong.

I'm renaming it to studentModelsPath. That keeps it clearly apart from the static suffix field and says it is a path. I could make it final, since it is only assigned in the constructor, but I'm keeping this to a rename so the behaviour cannot shift. For the same reason I'm leaving the local copies alone: addStudentModel and removeStudentModel still copy the field into pathName, and loadStudentModels copies it into pathname. Folding those away is a separate clean-up.

Every use sits inside this class: the constructor, both add methods, the remove method and the loader, which hands it to StudentModelParser, while the other add method passes it to StudentModelWriter. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. Other files in the same sweep rename path1/path2 locals, misspelled locals and the myTrim helper, and none of them touch this field. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is a test that a manager for a named domain reads from and writes to root path + domain name + "/student-models.xml".